The Bible story list adapter and its click listener are typed against a bare `Story` class, while the story model is moving to a dedicated stories package. Both need to use the packaged story type so the story list keeps compiling and showing titles, and tapping a row still opens the detail screen.

Right now StoryListAdapter extends ArrayAdapter<Story>, and getView pulls a Story from getItem to set the storyTitle text. A null item shows placeholder text. The click listener in BibleStoryActivity's flow also reads a Story from activity.storyAdapter.getItem(position) and passes title, content and verse to DetailActivity. The story type now lives in the stories package as an immutable holder with public final title, content and verse fields. That is why both the adapter's generic parameter and the local variable type have to change. The field names match, so `story.title` and the extras need no edits.

I will keep the adapter an ArrayAdapter and not turn it into a BaseAdapter like the theme and prayer adapters. Its behaviour is already right, and getItem's typed return is what the listener depends on. The raw ArrayList constructor parameter stays as it is. Whatever builds the list has to create StoryItem objects, and that still needs a look. A test should check that titles render and that a null item still shows the placeholder.